When the splash screen is left before its five-second countdown ends, the timer keeps running and still moves on to the next screen afterwards. Leaving the splash screen should stop the countdown, so that no screen opens after the user has gone.

Right now onCreate starts an anonymous CountDownTimer that runs 5000 ms with 1000 ms ticks. The ticks do nothing, and the finish switches screens whether or not the URL request has returned. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, through back, rotation or finish, onFinish still fires later against an activity that is gone. It probably starts the next screen anyway, and after a rotation it could start it twice.

I'll keep the timer in a field and cancel it in onDestroy after calling super. Cancelling in onPause or onStop would also stop the countdown when the splash is only briefly covered, and nothing would restart it, so onDestroy is the smaller change. The timer is assigned before onCreate returns, so it should not be null by the time onDestroy runs. A late network response that writes AdsConfig is a separate matter and stays as it is. A test should destroy the activity before five seconds pass, advance the clock, and check that no next activity was started.